When the server rejects the session token, the OPID verification task never reaches its token-refresh-and-retry path, because the rejection surfaces as a generic parsing error. When it does retry, the retries do not count against the limit, and running out leaves no clear error. The task should refresh once, retry within bounds, and otherwise report a network error.

The parsing block wraps everything in a catch of Exception and rethrows it as "Errore nel parsing della response". So a TokenNotValidException raised while reading the response probably arrives at the caller as a plain Exception. The retry loop, which waits for a token problem before calling AuthenticationProxy.getToken(null, true), then never sees it. I add a catch for TokenNotValidException ahead of the generic one and rethrow it as is. Every other failure still gets the parsing wrapper.

Once that path is live, the branch that regenerates the token calls continue without advancing tentativo. Against a server that keeps rejecting tokens, that could loop without end. I increment tentativo there. Before continuing, I also set msg.arg1 to MSG_ERROR and msg.obj to the getopidlist_task_errore_rete string. That way, if the attempts run out right after a refresh, the message the task returns is a network error rather than whatever it held before.

Tests should cover three cases: a token rejection triggers exactly one regeneration and then a retry, repeated rejections end within the attempt limit with that error message, and a malformed response still produces the parsing exception.